Each tab's Robolectric test drives the same screen furniture with its own private copies of the code: the search bar's "more" menu, the calendar day picker, handing a finished sort or search screen's result back to the main activity, and reading the exported CSV. The staff-notes, work-order and logbook tests each do this slightly differently, and alert answering and the user id live in another test class. Every copy has to be fixed separately when the app changes. The tests should share one implementation of these steps and keep checking exactly the same behaviour.

The staff-notes fragment test carries its own UI plumbing. `pickDate` clicks `R.id.calendar` and looks up the `DialogFragment` tagged "HFDCalendarViewDialogFragment". A recursive `find` locates its `CalendarView`. The code then reflects into `mDelegate`, walks the delegate's class chain for any field of type `OnDateChangeListener`, and calls `onSelectedDayChange` with a zero-based month. `more` clicks `R.id.more`, takes `ShadowPopupMenu.getLatestPopupMenu()`, and fires the click listener for the given item. It idles, stashes the next started intent in a static `started` field, and follows into the new activity only for entries 1 and 2. `returnResult` passes that field to `HFDNewStaffnotesActivityTest.returnResult`. The delete-mode test repeats the popup click inline for entry 0. The export step peeks for a started activity, unwraps the chooser's `EXTRA_INTENT`, and reads the file behind `EXTRA_STREAM`. `answerAlert` and `userId` are borrowed from `HFDNewStaffnotesActivityTest`.

The work-order and logbook fragment tests have their own versions of the same helpers. Work-order builds a `java.util.Calendar`, parses `date_entered` with a `SimpleDateFormat`, and has its own export path using `HFDAddPhotosActivityTest.freshProvider()`. Logbook pulls in `FileProvider`, `Scanner` and reflection for the same ends. None of this is about the feature under test. It is duplicated driving code that drifts apart, so I want one copy in `HFDAppDriver`, which all these tests already use for `click`, `setText`, `follow`, `waitFor` and `idle`.

I'll expose `more(main, entry)`, `pickDay(main, LocalDate)`, `returned(main, finished)` and `export(main)` from the driver, and move `answerAlert` and `userId` there too. I prefer `LocalDate` for `pickDay` over the old `Calendar` signature. The staff-notes test already works in `LocalDate`, and the work-order test gets simpler: it can take the first ten characters of `date_entered`, parse them, and use `minusDays(1)` instead of mutating a `Calendar` back and forth. The month conversion to zero-based then happens in one place, which matters because it is the easiest thing to get wrong.

The awkward part is the state that `more` leaves behind. `returned` needs the intent that started the sort or search screen, so the driver has to remember it between calls, much as the static `started` field does now. `more` must still return the followed activity only for entries that open a screen (1 and 2) and return null otherwise. Entry 0 only switches to delete mode, and entry 3 starts a share chooser that `export` reads rather than follows. `export` has to unwrap the chooser and read the stream. The logbook and work-order tests used `FileProvider` and `freshProvider` here, so the shared version probably has to resolve content URIs as well as plain file paths; that still needs a look.

In this file the private helpers and the `started` field go away, calls switch to the driver, and the static imports of `answerAlert` and `userId` point at `HFDAppDriver`. The imports for popup menus, calendar views, URIs and `java.nio.file` drop out. `Field` stays for the `mDropListener` drag simulation, which is specific to the sort screen. The other fragment tests switch the same way. `HFDNewStaffnotesActivityTest` probably loses its now-shared helpers or delegates to the driver; that still needs a check.

The tests themselves should not change what they assert. Picking yesterday should show `noDataFoundParent`, and picking today should bring back three notes. Dragging "Subject" above the divider should order the list as "Lobby lights", "Pool closed", "Towels". Searching for "towel" should leave only "Towels". The CSV should contain "Towels" but not "Pool closed". Reset should restore three rows. If the shared helpers behave like the old private ones, these pass unchanged, and that is the check I rely on.